When generating a cart fails in one of its requests, the error is silently dropped, so the caller never learns of the failure and can sit waiting forever. Every failure in this flow should reach the caller's error callback with the original message and code.

In GenerateCartRequestHelper, three anonymous listeners have empty onError(String errorMsg, int errorCode) bodies. One sits on the request near the top of the flow. Two more sit on the branches of an if/else further down. Whatever branch runs, a failure simply ends there, and the outer callback never fires. A UI waiting on that callback probably keeps a spinner up or never re-enables its button. The fix is to forward errorMsg and errorCode unchanged to callback.onError in each of the three places. I'd rather pass them through untouched than wrap or translate them here, because the caller already knows how to handle that signature.

I should check that callback is in scope in each listener and can't be null at that point. I should also confirm that nothing else in the chain already reports these errors, so the caller isn't notified twice. A test should force each of the three requests to fail in turn. It should then assert that callback.onError is called exactly once with the same message and code, and that no success callback follows.